When two token refreshes start close together, the result does not go back to the caller that asked. Both the H5 refresh path and the plain refresh path keep a single shared callback, and each request reads it only when its response arrives. A second request that starts before the first finishes takes over that slot. One caller can then get two answers while the other gets none, which can leave a web page or screen waiting forever. Each refresh should report exactly once, to the caller that started it.

Today getToken and getH5Token subscribe to the refreshToken call. Their onNext and onError handlers reach for the static sIRefreshTokenResult or sIH5RefreshTokenResult at the moment the response arrives. That field is probably set by the public entry points, such as H5RefreshToken, just before the request fires. So the callback is chosen when the reply comes back, not when the request goes out. If two callers overlap, the second one's listener is in the static field by the time either reply lands. Both replies go to it, and the first caller is never told. That holds for success, for failure (a null access_token) and for error.

The narrowest fix is to copy the static into a final local at the top of each method and have the observer use that local. Each request then holds its own callback, and the observer's behaviour otherwise stays the same. I considered passing the callback as a parameter instead, or dropping the statics altogether. That would mean changing every caller's signature, and I'd still need to check who else reads those fields, so I'm keeping the statics and only fixing when they are read. Overlapping refreshes still each hit the server, and in the plain path each failure still navigates to /app/login. I'm not changing that here.

For the test, I'll log in a user with TestServer.login and set SP_SAVE_TOKEN_TIME to 1L. That should make the token look stale so H5RefreshToken actually goes to the network, though I'll confirm what that stored time triggers. Then I fire two refreshes back to back, each with its own synchronized list of outcomes. I wait until two answers total have arrived and assert the per-caller counts are exactly one each. I don't pin ok against fail, because which one comes back depends on the server. Before the fix, the counts would probably come out two and zero.